The notification service tags its open and dismiss broadcast intents with the bare numbers 10 and 11 for the "ACTION" extra. The receiver has to match them by hand. Replace these magic numbers with names the receiver also uses, so the two sides can't drift apart.

Two methods in MyNotificationService build the notification's PendingIntents. Both target NotificationBroadcast and carry "MSG" with the raw message. They differ only in the "ACTION" extra: 10 for the click intent and 11 for the dismiss intent. Nothing in this file says what 10 and 11 mean, and the receiver probably switches on the same literals. Renumbering either side would silently break click or dismiss handling. I'll give the values names on NotificationBroadcast, ACTION_CLICK and ACTION_DISMISS. Keeping them on the receiver, which interprets them, is better than keeping them on the service. The service then refers to those names instead of the literals.

The constants must keep the values 10 and 11 so existing behaviour doesn't change. The receiver's comparisons probably need to use the same constants, and I still need to check that. The request codes and FLAG_CANCEL_CURRENT stay as they are. The same cleanup is happening for retry limits in the fingerprint and gesture screens. A test should confirm that tapping and swiping away a notification each reach the right branch in the receiver.